The work manager keeps no record of whether unique work is pending or running, and it offers no way to ask. Code that decides whether to keep or replace pending work under a unique name, such as the licence download scheduler, cannot be checked. A status query by unique name should return nothing when no work is scheduled. It should report ENQUEUED while the work waits for its next run and RUNNING while the work executes. Status and cancel tasks also need to run in order on the manager's own executor.

Today `c0` tracks unique work in two maps. `unique` maps a name to its request `s`, and `scheduled` maps a request to its `ScheduledFuture`. `cancel` removes the request from `scheduled`. `run` builds the worker, catches a failure as `Result.failure()`, then takes the lock. If the request is no longer in `scheduled` it returns, and on `Retry` it reschedules with backoff. Nothing records that a run is in progress, so a waiting request and an executing one look the same.

The state can be derived from what already exists, with one addition. A request missing from `unique` or from `scheduled` yields an empty list, so cancelled or replaced work reads as gone. Otherwise the answer is a single `q` with the request's id and either RUNNING or ENQUEUED. The only missing fact is "currently executing", so I add a `running` set rather than a full state map. I add to it under the lock when `run` starts. I remove from it first in the final synchronized block, before the `scheduled` check, so a run cancelled part-way still clears it. Whether `scheduled` is cleared after a non-retry result still needs a look, because that decides whether finished work reads as empty. The query is `synchronized`, like the other mutations.

Status runnables must see the result of a cancellation queued before them. So I expose a task executor, `d_3`, wrapping the same `executor`, for cancel and status runnables to be submitted on. The test should pin down three things. First scheduling shows ENQUEUED. Rescheduling with the same stored licence type keeps the same id. A different stored type leaves the old name empty, checked through a status runnable on `d_3`, and gives the new name a fresh id.